When the NFC door opener is enabled but the user's cards are disabled and the RogerNFCService is not running, the background card refresh still sends it an intent with the start action. A service with no usable cards should not be started.

In CardRefreshingWorker, once the door opener preference is on, I check whether RogerNFCService is running. If it is running and areCardsDisabled is true, I turn the preference off and stop the service. Every other combination falls into the else branch and calls refreshService. That includes the case where the service is stopped and the cards are disabled, and there refreshService uses the start action. So the code brings the service up even though there is nothing valid for it to serve. The comment even describes this: "otherwise" an intent is sent.

I want to keep the stop path as it is and narrow the else so that refreshService only runs when the cards are not disabled. When the service is stopped and the cards are disabled, nothing happens. I am not forcing a stop or clearing the preference in that case, because stopping a service that isn't running does nothing. DashboardPresenter has the same branching, so it gets the same guard and a matching comment update. A test should cover all four combinations of running and disabled, and in particular check that a stopped service with disabled cards receives no start intent.